The one-shot continuation wrappers in package lf extend the standard library's internal ContinuationImpl. That only compiles because file-level suppressions of the invisible-reference and exposed-superclass errors silence the compiler. They should build on the project's own continuation base instead, so they stop depending on hidden stdlib internals that can break on a compiler or library upgrade.

Today e_2 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That requires suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS for the whole file. The class is a small state machine on k: the first call runs l on m, the second returns the outcome, and any later call fails. As the existing comment notes, k advances before getOrThrow, so a failed result still moves the state on. Reaching into stdlib internals this way is brittle.

The sibling c_2 in lf is moving to mf.c_2, so I give e_2 the same base, passing completion and context through unchanged. I rename the override to o, which is probably the step method mf.c_2 declares; I still need to check that its signature matches and that the base drives resumption the way ContinuationImpl did. With the superclass public, the suppress annotation and the internal import can go. Other files, such as util swapping the Koin Scope for core.Scope, are dropping third-party types in the same spirit.

A test should pin down the three-call sequence and confirm that a failed first result still advances k.